When a second booking invite is opened in the same activity, the invite view can show the previous invite's data, because the activity-scoped view model from the first invite is reused. Each invite should get its own state. The helpers' documents section should also stop being force-hidden.

Today BookingInviteViewFragment gets its view model from a ViewModelProvider scoped to the activity, indexed only by BookingInviteViewViewModel::class.java. The factory built from inviteKey is only used when no instance of that class exists yet. So once one invite has been shown, every later invite in that activity gets the old instance, and the new inviteKey is ignored. I keep the activity scope, because it lets the same instance survive the fragment's view and back stack changes. I use inviteKey as the provider key, so each invite gets its own instance, while reopening the same invite still reuses it. I also update the comment to say this. One cost is that every invite viewed leaves an instance in the activity's store until the activity finishes. That is probably acceptable.

Separately, at the end of the helpers block, binding.additionalHelpersLayout.helperDocuments is hidden unconditionally, which probably overrides whatever visibility the earlier code sets. I drop that call. I still need to check that the helper documents view starts in the right default state. Tests should check that two different invite keys in one activity resolve to separate view models and the same key resolves to the same one. They should also check that helper documents appear when the earlier logic says they should.